The radar screen loads its own adaptive banner into a separate static slot, apart from the banner that MainActivity loads and the pages and detail lists show. The radar should use the same shared main banner, so the app keeps one adaptive banner instead of two separate ones.

AdConfig has a bannerAd field used only by RadarActivity. Its loadBannerAd creates an adaptive banner into AdConfig.bannerAd. On failure it hides the banner, detaches it from its parent and retries with the next id, going through at most three ids. On success it shows the banner in llAdsRadar. Meanwhile mainBanner is the adaptive banner that MainActivity loads for the pages. I will drop bannerAd and have the radar's load, failure and success paths use AdConfig.mainBanner. I will also update the field comment to say the radar screen loads it too. The radar's retry chain and its detach-before-overwrite step stay as they are.

Because the banner is now shared, the radar's load replaces the banner the pages hold. The pages' own attachment logic probably needs a look, so that a banner taken over by the radar is detached correctly when the user goes back. Any other reference to bannerAd has to go. A test should open the radar from the drawer and assert that AdConfig.mainBanner's parent is the ll_ads_radar container.